Callers that need to know where a boat is berthed today have to ask two separate questions: whether it has a temporary berth, and otherwise what its contract berth is. The wanted outcome is a single lookup that gives the boat's current berth. Code that moves boats, sublets berths or auto-assigns meters can then rely on it.

PriveziEJB already has getTemporaryBerthIdByIdPlovila and getContractBerthIdByIdPlovila. The contract one returns the idPrivez of the last entry in the contract berth list, or null when there is none. Anyone who wants "where is this boat now" has to combine the two and decide the precedence every time. That is the kind of logic that drifts between callers, for example a boat movement that refunds subleased services on the old berth, or one that assigns attachments on a berth.

I'm adding getLastBerthIdByIdPlovila to the bean and its local interface. It returns the temporary berth if there is one, and otherwise falls back to the contract berth. The result can still be null when the boat has neither, so callers must handle that. The sublease refund path, for instance, returns early on a null old berth. A test should pin down three cases: the temporary berth wins over the contract berth, the contract berth is used when there is no temporary one, and a boat with neither gives null.